The generated Epoxy model for the upcoming handoff cell reaches its text holders through one-letter methods: f for reading text, and e, b, d and c for storing it. These names say nothing, and they probably do not match the public API of the string attribute holder that the rest of the project now uses. The model should read and write its six text props (first name, last name, full name, avatar URL, status and button title) through that API's real method names. Every setter overload and every getter should keep its current behaviour, so the cell still binds the same text.

Today the model keeps each text prop in a holder field: firstNameData, lastNameData, fullNameData, avatarUrlData, statusData and buttonTitleData. When reading, bind, the partial bind that compares against a previous model, and the public getters like getFirstName(Context) all call f(context) to turn the holder into a CharSequence. When writing, each prop has four overloads, and they map to e(CharSequence), b(int), d(int, Object...) and c(int, int, Object...). The names carry no meaning. I can only tell which method does what from the argument shapes at each call site.

The holder is probably the same string attribute type that HandoffStepCellModel_ uses for its title. That model is moving to toString(Context). The neighbouring view classes are also moving off unclear names to the real Coil, Markwon and Paris calls. So this model should speak the same vocabulary: toString(Context) for reading, and setValue for every kind of write. The one-letter names probably no longer resolve against the holder's API, so leaving them would stop the build or keep this file unreadable.

I'm choosing one setValue name with four overloads over four separately named setters because that is how the holder type exposes writing. The generated setters already map one to one onto those shapes. I need to check overload resolution. A plain int resource goes to setValue(int), because Java prefers a non-varargs match over a varargs one. An int with a format-args array goes to setValue(int, Object...). The quantity form passes int, int and an Object[]. That fits setValue(int, int, Object...) directly, so it won't slip into the two-argument varargs overload. The CharSequence setter's parameter is typed as CharSequence, so a null argument still picks the CharSequence overload rather than being ambiguous. The getters still return CharSequence, and toString(Context) on the holder should return that type too. That is worth a quick look when compiling.

Nothing else about the model's logic moves. The equality checks in the partial bind keep their current form. The click callback is still passed through as it is. onMutation() still runs before every write, and each setter still returns this for chaining. The call order inside bind stays the same as well. This is purely a change of which holder methods get called, so any behaviour change at runtime would mean I've paired an old letter with the wrong new overload. To guard against that I'll match each letter to its argument shape across all six props, not just one.

Other generated models and view classes in the project probably use the same one-letter calls on the holder, and they need the same treatment. The companion view, UpcomingHandoffCell, is already switching its recycle code to named Coil calls. It takes these values through setAvatarUrl, setFirstName and the rest, and those method names stay as they are. So the model and the view should line up once both are updated. I'll search the project for leftover f(, e(, b(, c( and d( calls on string attribute fields.

A test should pin down each write path through the getters. It should set a plain CharSequence, a string resource, a resource with format arguments, and a quantity resource with format arguments. Then it should check that getFirstName(context) (and one other prop) returns the expected resolved text. A Robolectric test with a themed context, like the existing view tests, could also bind the model to a real UpcomingHandoffCell. That would confirm the view gets the text through bind, and that a partial bind with a changed status updates only that field.